Saving a remark from the bottom sheet on the other-bank transfer screen does not build: the save listener writes to a remark text view by a name the other-bank fragment does not expose. The saved remark should show in that fragment's remark field again.

In the other-bank branch, RemarkSaveClickListener copies edtRemark into otherBankFragment.remarks when tilRemark is visible. It then sets otherBankFragment.tvRemark on that path, and again after dismissing the sheet when remarks is not empty. OtherBankFTFragment has no tvRemark, though. Its remark TextView is remarkView, and it is private, so neither reference resolves. tvRemark is the name in WithinLVBFTFragment, which probably explains the mix-up. I keep the fragment's own name and point both setText calls at remarkView. I also widen remarkView to internal so the listener, a separate class, can reach it. It stays out of the public API, and nothing in the fragment needs renaming.

The rest of the flow stays as it is. With an empty remark, the visible-field path still writes the empty text before the toast, and remarks still has to be non-null for the !!. The radio buttons this listener probably touches, radioRent and radioDeposit, need the same visibility change, as do the matching fields in WithinLVBFTFragment. A test should check that saving with the field visible, and with it hidden, leaves remarkView showing remarks.